The config-loading code in ZendeTixTest, and similar file-reading and file-writing code elsewhere in the project, closes its streams by hand with nested null checks and empty catch blocks. This is verbose and easy to get wrong. It should close resources reliably with less boilerplate, and behave the same when files are missing or unreadable.

Right now the settings loader declares `sf` as null and opens a FileInputStream in a try block. A finally block then checks for null and calls close, and it silently swallows any IOException from close. The same shape shows up in ParamTest, ConnectingGraph.build and DotOutputter. Some of these, like ConnectingGraph, ReachInstance and TransitionListBuilder, also call close explicitly inside the try, so the stream gets closed twice on the success path. I'll switch to try-with-resources, which guarantees a single close on every exit path and lets the variable be scoped to the block.

There is one subtle difference. With try-with-resources, an IOException thrown by close is no longer swallowed silently. Here it reaches the existing IOException catch, which prints an error and returns false. I think that is acceptable, but it is a change in behaviour. The FileNotFoundException and IOException handlers stay as they are. Where the IOException import becomes unused, as in ConnectingGraph, I drop it. A test should confirm that a missing file still returns false with the "file not found" message, and that a valid file loads its settings.